The offer-promote DAO builds an insert-or-ignore adapter and an update adapter in its constructor but throws both away, so the store has no way to add a row without overwriting an existing one, and no way to update rows in place. The sink contract now needs both operations, as do the sibling DAOs. Each should run atomically inside a database transaction.

Right now the constructor keeps only the OR REPLACE insert adapter, the delete adapter and the delete-all statement. The InsertOrIgnoreAdapter and UpdateAdapter are constructed and dropped, and a comment says so. So every insert goes through OR REPLACE, where a duplicate id overwrites the existing row, and there is no update path at all. I will keep both adapters as final fields. Then I will implement the two new OfferSink overrides, countZones and removeZones. Their names are unclear for what they do, but they have to match the interface. countZones does an insert-or-ignore through insertAndReturnId and returns the id. removeZones passes the entities to the update adapter's handleMultiple. Both follow the existing transaction pattern: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. An exception therefore ends the transaction without marking it successful. The sibling DAOs get the same treatment.

There are a few edge cases. On a conflict, insert-or-ignore probably returns -1 instead of a row id, and callers should treat it that way. An update whose entities match no row changes nothing, and an empty varargs call should be harmless. The stale "never kept or used" comment needs a look. Tests should check four things: a fresh insert returns a usable id, and a duplicate leaves the original row intact, unlike the replace insert. Existing rows are updated in place. A failure inside either method rolls back.